The ad wrapper classes (native, banner, interstitial) walk their ad lists with raw Iterators and cast every element back to the base ad type. The compiler raises rawtype/unchecked warnings there, and the casts hide type mistakes until run time. The iteration should be typed so the compiler checks the element types and the warnings go away. Hide, move and show must behave exactly as before.

In ZUNativeAD the hide, setPosition and show Runnables each declare a raw Iterator over adList and cast it.next() to BaseNativeAd. In the show path the cast result is even stored in an AdProvider variable. The cast is the only thing connecting the loop to the list's element type, so a wrong entry would only fail at run time. I am fairly sure adList is already declared with BaseNativeAd as its element type, though I should check its declaration. If it is, parameterizing the Iterator as Iterator<BaseNativeAd> lets every cast go. The AdProvider assignments still compile if BaseNativeAd is an AdProvider, which the current casts-then-assign already depend on. That is worth confirming too.

I could rewrite these as enhanced for loops. I would rather keep the explicit iterators, because the show method reuses `it` for a second fallback pass, and keeping its structure makes the change purely about types. ZUBannerAD and ZUInterstitialAD have the same pattern and get the same treatment. No behavior should change: the union filter, with CPM meaning any network, the first-ready-wins return, and the fallback pass all stay as they are. A test only needs to confirm the builds are warning-free here and that show still picks the preferred union first, then any ready ad.